The binding classes each name their static view-id table differently: `viewIds` in the download fragment binding, `VIEW_IDS` in several others, and `sViewIdMap` in the music item binding. The tables all do the same job, so the mixed naming makes the classes harder to read and compare, and harder to search. The static id table should carry one consistent name across every binding class, with all references and comments updated to match. Behaviour should stay as it is.

In `DownloadFragmentBinding`, a public static `SparseIntArray` called `viewIds` maps ten view ids, `appBarLayout` through `rv`, to slots 1 to 10. The public constructor passes it to `mapBindings` with a count of 11, which leaves slot 0 for the root. Other binding classes hold an equivalent table under a different name. `SongFolderFragmentBinding`, `DocumentItemBinding` and `FileItem2Binding` use `VIEW_IDS`, and `MusicItemBinding` uses `sViewIdMap`. I am settling on `sViewsWithIds` everywhere. One name is the goal, and renaming is less disruptive than reshaping the classes or moving the table into the shared base classes. The base classes differ from class to class, so a common field there would not fit all of them. The change here is purely a rename. The mapped ids, the slot numbers, the count of 11 and the way the initialisation is written all stay as they are.

Because the field is public, anything outside these classes that reads `viewIds` or the other old names will break at compile time. I still need to search the project for such uses and update them. The Javadoc and inline comments that mention `VIEW_IDS` or `sViewIdMap` need the new name too. No runtime behaviour changes. A test could check that `sViewsWithIds` in the download fragment binding holds exactly the ten ids at slots 1 to 10, and that constructing the binding still resolves every view.